The sign-in and registration screens still call helpers by unclear or outdated names. Event posting is written as an unclear `c_2.a().d(...)` chain. A back-stack pop is a bare `d()`. Requests go through a client and JSON type that the rest of the app is moving away from. The email/password, Facebook and Twitter flows should use the same request helper and JSON type as the other account screens, and use readable names for event posting and fragment popping. Behaviour must not change. Until this is done, these screens stay tied to an API the app is dropping and are hard to read.

Today `AuthFragment` is both the success and the error listener for every request it sends. It implements `Response.Listener<PVJsonObject>` and sends `register.register`, `login.login` and `fb-connect.login` through `ApiClient.send(method, parameter, this, this)`. On error, `FragmentUtils.canPopFragment(activity, this)` decides between two outputs: an alert through `activity.showAlert` or a long toast. This holds for both network errors and other errors. On success, the fragment either calls `dismiss()` or calls `getSupportFragmentManager().d()`, depending on `isNotDialog()`. Cancelling the dialog posts `Events.AuthCancelledEvent` through `c_2.a().d(...)`. A Facebook auth result posts `Events.FacebookSessionEvent`, but only for the read- or write-permission finish results and only when the access token is non-empty.

The need comes from the network layer being unified. All account screens should share one request helper and one JSON type. `TwitterRegisterFragment` and `ForgotPasswordFragment` are moving to that helper's `send`. `ProfileBaseActivity` is moving to its `reload`. All three switch to `JsonObject`. If `AuthFragment` stays on `ApiClient` and `PVJsonObject`, the app keeps two parallel stacks, and this fragment's listener type no longer matches its siblings'. The unclear `c_2` and `d()` calls have the same problem: nobody can tell from reading them which bus they post to or which pop they do.

The helper keeps the same `send(method, params, listener, errorListener)` shape. That lets me retarget each call site directly, with no adapter and no forwarding shim left in `ApiClient`. The new model-list request helper turns "content" into entity lists, but these endpoints reply with a plain object that `onResponse` reads itself. So the raw JSON listener is the right fit here, and a model-list request is not. For the bus, I'll write `EventBus.getDefault().post(...)`. It should be the same default instance the unclear call reached, but I still need to check that the subscribers to `AuthCancelledEvent` and `FacebookSessionEvent` register on that default bus. For the pop, `popBackStackImmediate()` should match what `d()` did: a synchronous pop of the top entry. I need to confirm that, because an asynchronous pop would reorder things against the `setAutoLoad(false)` call that runs right after. The Twitter fragment's `a(getClassName(), 1)` likewise becomes `popBackStack(getClassName(), 1)`, where the flag 1 also pops the named entry.

`FragmentUtils.canPopFragment` is replaced by `ViewUtils2.canPopFragment`. I need to check that the two have identical semantics, since that check alone decides alert versus toast. `JsonObject` must still offer `toString()` for the debug log and must build from a string, as the Twitter payload requires. The request parameters stay as they are, including `discoverable` sent as the string "1" or "0".

`onResponse` still logs `jsonObject.toString()` before its later null check. This work only renames the types and calls, so that ordering is untouched. It deserves its own look rather than being mixed into a rename.

Tests should pin down several things:
- Login and register dispatch the right method names with the expected parameters, including the "1"/"0" flag.
- A Facebook login sends `fb_sig_session_key` and `fb_sig_user`.
- Errors produce an alert when the fragment can be popped and a long toast when it cannot.
- Cancelling posts exactly one `AuthCancelledEvent` on the default bus.
- `FacebookSessionEvent` is posted only for the two permission results with a non-empty token.
- The dialog success path leaves the back stack one entry shorter.